The budget-change list screen that shows human-cost budget items has two problems. When an item has no holiday overtime type or no bonus type, binding that row crashes the app. Also, when optional numbers such as wage, headcounts, bonuses or the yearly cost subtotal are missing, the row can show values from a different item that was displayed in the same row view before. Missing overtime and bonus types should show "无", and missing numbers should show an empty field. Every row should show only its own item's data.

The binding method in RLZBxiugaiAdapter fills many TextViews from a HumanCostBudget item. Most optional numeric fields are guarded with a null check: if getWage(), getThisYearCompile(), getCertificateBonus(), getYearHumanCostSubtotal() and the others are non-null, the view gets the value as a string, and otherwise nothing happens. Two switches are different. The ones on getHolidayOvertimeType() and getBonusType() unbox the Integer directly, and their own comments say a null value throws. An earlier switch in the same method already maps a null code to 0 before switching, so this file already uses that pattern.

There are two causes. The crash comes from unboxing a null Integer inside a switch. The stale data comes from the missing else branches. The adapter is probably backed by a RecyclerView, given the WsbRvPureDataAdapter base, so row views are reused. When a field is null, the TextView keeps whatever the previous item wrote into it. A row for an item with no wage could therefore show another person's wage. That is wrong, and it is hard to notice because the number looks plausible.

For the switches, I'll use the same null-to-0 ternary as the earlier switch instead of wrapping each switch in an if. Code 0 falls into the default branch, so fdjrjb and jl show "无" for a missing type. That matches how unknown values are already shown, and it keeps the method consistent. I'll update both comments to say that null becomes 0, since they currently describe the throw.

For the stale values, every guarded setText gets an else that sets an empty string. The fields are yygzbz, yrgczj, xygzbz, jnbzrs, qnbzrs, czjbt, tcgz, jbrs, sbbtrs, gmgjjrs, gmsbrs, zdgzbz, nzjlbs, xrgcbzj and rgcbze. I considered clearing all views once at the top of the method. That would split each field's logic across two places and be easier to get out of sync when fields are added. A local else keeps every assignment self-contained. The yearly subtotal is read three times, for yrgczj, xrgcbzj and rgcbze. Each of those three blocks needs its own else, because a null subtotal must clear all three views.

The fields set without a guard, such as getName(), getPostName(), getPartTimeName() and getInductionTime(), already overwrite their views on every bind, so they don't cause stale values. The overtime and bonus switches always write a label in every branch. After the ternary fix they therefore both avoid the crash and reset their views on every bind. Nothing outside this method needs to change. The adapter's public shape stays the same, and no other code depends on these views.

A test should bind an item whose holiday overtime type and bonus type are null and check that no exception is thrown and both labels read "无". Values 1 and 2 should still produce the 8-hour/12-hour and 基层奖励/年终奖励 labels. A second test should bind an item with every optional number set, then bind an item with those numbers null into the same view holder. All the listed TextViews, including all three subtotal views, should then be empty rather than showing the first item's values.